Registration has several gaps. A verification code is accepted even after the phone number is changed to one it was not sent to. Step two lets a doctor register without agreeing to the protocol. A scanned referee code that is too short to mask should appear as scanned. In hospital search, tapping a hospital just as another area's list arrives can return a hospital that was never on screen. Each case needs the expected behaviour, and the registration tests need to cover them so a doctor can only register with a number they verified and a hospital they chose.

In SearchHostpitalActivity, the callback that loads an area's hospitals runs off the UI thread. It clears the shared hospitals list, refills it, and only then sends message 2 so the handler calls notifyDataSetChanged. For that moment the adapter's backing list holds the new area's rows while the ListView still draws the old ones. A tap in that window resolves its position against data the user cannot see. It can pick a different hospital, or a position past the end if the new area has fewer hospitals. The fix is for the callback to pass the loaded list in the message and leave the clear and addAll to the handler, right next to notifyDataSetChanged. The list then changes only on the UI thread, together with the refresh. I keep the existing rule that the list is cleared even when the new one is empty, so rows from the previous area never stay. I also update the comments that said loadHospitalData refills the list.

I considered guarding the item click with a lock or copying the list inside the adapter. Both leave a mutation happening off the UI thread, and Android adapters expect their data to change only on that thread. Handing the result through the message is the smallest change and stays within the existing handler design.

A test for this has to place a tap inside the window, and that is hard to make deterministic. After areaPopup(3) the right-hand list shows two hospitals, and the second is 越秀区中医门诊部. I click the first area, 天河区, which has one hospital, while holding the server's monitor and idling the main looper. That way the response can only be sent after the click's UI work has finished. Then I poll briefly while the adapter count is still 2 and the main looper is idle, with a five-second cap. The loop ends when either the count changes, which is the old behaviour, or a message is queued, which is the new behaviour. Tapping position 1 at that point must return 越秀区中医门诊部 in the result intent. In the old code the list has already shrunk by then, so the test fails.

The registration helper also needs more steps. After the correct code is typed, I change et_telephone to a different number and tap tv_complete. That must show 验证码不正确 and start no activity. Then I restore the phone and finish. The code check probably needs to compare against the number the code was sent to, and that logic lives outside this test. The password-reset test in LoginTest needs the same step against bt_commit.

For the scanner, I first return a four-digit code and expect et_referee to show "1380" unmasked. Then I return the twelve-digit code and keep the existing expectation of "1380****0012", so masking still applies to full numbers. Probably the masking code needs to check the length before it masks. That should be confirmed where the result is handled.

In step two, after the introduction is filled, tapping bt_reg must toast 请阅读并同意注册协议. Only after cb_pay is checked does the request go out and hit the existing 该手机号已经注册过 refusal. The test needs Looper, ShadowLooper and Hospital imported.